In LoginSetting, the code that reads the stored login settings names its variables `str1` and `str2`. One holds the entry's `strkey` and the other its `strvalue`, but nothing in the names says which is which. Anyone reading `mapValueToField` has to trace back to `setLoginSettingValue` to find out. The same parsing code in LoginInfoModel has the same problem. I want both to read plainly as key and value, with behaviour unchanged: the same keys match, the same entries are skipped, and the same fields are set.

Right now `setLoginSettingValue` declares two untyped-sounding locals, `str1` and `str2`, before the loop. For each JSON object it fills `str1` from "strkey" and `str2` from "strvalue", but only when both keys are present and not null. It then passes them to `mapValueToField`. That method switches on `str1` and passes `str2` to the matching setter, such as `setServerAddress`, `setProxyPort` or `setPrxoyRandom`. The logic is fine. The names are the only problem: a reader of the switch sees `str2` and has to remember it is the value.

I'm renaming these to `key` and `value`, both the locals and the parameters of `mapValueToField`. A smaller option would be to add comments or to fold the locals inline into the call. But the parameters still need names, and clear names do more than a comment. I'm leaving the declarations outside the loop where they are, so this stays a pure rename. The null and has checks, the exact-match switch including the odd "prxoyRandom" spelling, and the default branch that ignores unknown keys all stay as they are. LoginInfoModel has the same pattern: `str1`/`str2` locals and a `mapValueToField(mccUri, loginInfoModel, str1, str2)` with a chain of `equals` checks. I'm renaming there too so the two parsers read the same way. The `Integer.parseInt` and `LoginStatusCache` side effects in LoginInfoModel don't change.

Since the behaviour doesn't move, a test should pin what already holds rather than anything new. A JSON array with each known key should set the matching field. An entry whose strkey or strvalue is missing or JSON null should be skipped. An unknown key should leave the object untouched. Running the existing tests, if there are any, should be enough to confirm the rename changed nothing.